The date and formatting helpers behind the health screens are scattered across several classes that share the name CalendarUtils but live in different packages. They spell the same operations differently, such as today(), currentDate() and getTodayDate(), or parseDate and toDate. The sleep screen also joins its "HH:MM" text through a helper whose name says nothing about what it does. I want the sleep, steps, oxygen and home presenters to draw on one consistent set of date, string and resource helpers. The screens should look exactly as they do now, and the code should be easier to read and maintain.

Today the sleep presenter imports its resource helper from app.res.ResUtils and a CalendarUtils from app.util. It calls parseDate, currentDate, divide, formatDate and getWeekOfYear on that class. It builds the "HH:MM" sleep-time strings through c.a.a.a.a_2.a, a name that is unclear and tells a reader nothing. The steps, home and oxygen presenters each reach a CalendarUtils in yet another package, with their own spellings for "today" and "parse". The same idea exists four times under four vocabularies, so every screen reads a little differently.

I am settling on one app.util.CalendarUtils that owns only what the stored records need. It formats and returns dates as "yyyy-MM-dd" with formatDate and getToday, builds a date with getDate, gives the week of the year with getWeekOfYear, and reports the language and country. Parsing is not part of it. app.location.DateUtils already supplies getYear, getMonth, getWeekStart and the rest, so DateUtils.parseDate becomes the single parser. The new getWeekOfYear calls it too. The numeric divide, which rounds to a given scale, is arithmetic and not calendar work, so it stays in util.math.CalendarUtils. Because that class shares the simple name with the one I import, I write it fully qualified at each call rather than juggling two imports. Renaming the math class would be tidier, but it would widen the change into every other caller. The unclear join helper gives way to StringUtils.join, and ResUtils comes from app.util in every presenter.

Behaviour has to carry over exactly, and a few edge cases decide that. In start, an unparseable date falls back to today. That only works if DateUtils.parseDate returns null on bad input rather than throwing, and getWeekOfYear depends on the same thing. I still need to confirm that against its implementation. getToday formats with Locale.US, so the fallback string stays in the "yyyy-MM-dd" form the later parse expects. The averages pass scale 0 to divide and keep the same argument order, so 420 and 480 minutes over two days still average to 450 and print as "07:30". With no records, the summary still shows "00:00" with zero durations.

The date-label code still treats getMonth as 1-based when it indexes date_month_arr. It still joins the week's start and end day with a hyphen. Neither depends on which helper parsed the string, as long as the parsed Date is the same. initDate also parses selectedDate and feeds the reformatted string into getWeekOfYear. That method now fixes weeks as Sunday to Saturday with a minimal first week of one day, matching how DateUtils.getWeekStart counts them. I should check that this matches the week numbers the old helper produced, because the records' week field is keyed on it.

The same substitutions have to go through the step detail, home and oxygen presenters so nothing still imports the scattered classes. The oxygen slot key moves to the math divide. Any other callers of the old helpers need a sweep, which probably covers more files than these four.

Tests should pin several things. An invalid date passed to start becomes today's "yyyy-MM-dd". The week and day averages produce the same strings as before for known minute totals. The zero summary reads "00:00". getWeekOfYear returns -1 for text that is not a date and the expected week around a Sunday boundary. The week label's year, month name and day range should come out unchanged for a week crossing a month end.